The start screen's sheets receive a raw model that the shared sheet content composable has to interpret itself. The sheet should instead receive display-ready content for whichever sheet type is showing, initial or more-info. The screen's button behaviour must not change.

Right now MidaRaStartScreen switches on the sheet type. For both INITIAL and MORE_INFO it passes it.model straight into MidaRaSheetContent, together with a MidaRaSheetActions built per type. Because the sheet only gets the model, it has to decide for itself which texts to show for each type. I want the sheet state to produce its content through a content() call, and the screen to pass that result as a content parameter. Then the state decides what is displayed, and the sheet only renders it. This is probably cleaner than passing both the model and the type into the sheet, which would keep the branching inside the composable.

The actions stay exactly as they are. On INITIAL, onInfoClick switches to MORE_INFO and onPrimaryClick calls onConfirm. On MORE_INFO, onInfoClick does nothing and the primary button returns to INITIAL. The MidaRaSheetContent signature also has to change, along with the state type behind `it` and any previews or other callers. A test should check that each sheet type yields the expected content and that the primary and info clicks still behave the same.